Non-null contracts across the codebase use an unclear, project-local annotation, `unnamed.NonNull4`. Callers, reviewers and tooling cannot easily tell what it means. Every non-null marker, starting with the grid fragments' `photoItems` and `bindAdapter`, should use the standard platform `NonNull` annotation so the contract is recognizable and consistent.

Right now EncryptGridFragmentV2 marks its public `photoItems` list and the `adapter` parameter of its `bindAdapter` override with `@NonNull4` from the `unnamed` package. The same marker appears on the abstract `bindAdapter` in BaseGridFragment and on the overrides in GridFragment and PagingMessageGridFragmentV2. It is also used throughout many small interfaces and classes elsewhere. The name says nothing about where it comes from, so I am switching to `android.annotation.NonNull`. I could keep a local alias, but that only keeps the confusion going. I am keeping the other `unnamed` imports (`PhotoMessagePair`, `ResultCallback15`) as they are.

I need to replace the import and every usage in the same pass in every file that uses it. That keeps the override signatures consistent with the base class, though annotations do not affect overriding. Files in package `unnamed` never imported `NonNull4` explicitly, so they need the new import added. Files in other packages only need their import swapped. Behaviour does not change. What I should check is that everything compiles, and whether anything still references `NonNull4`, which could then probably be deleted.